In this generator procedure, each output tier uses the same few lines to build and place a stack, but each copy names its local stack variable with a different number on the end (_setstack5, _setstack11 and so on up to _setstack47). The numbers mean nothing, so the tiers look different when they are not. This makes the file harder to read and compare, and it no longer matches the procedures that already use an unnumbered name. Please give these variables one plain name in every tier. Behaviour must not change.

Right now the procedure runs a series of independent rolls with Math.random(). The thresholds are 0.95, 0.8, 0.6, 0.4, 0.15, 0.05, 0.03 and 0.01. Each roll that passes while the player has a MenuAccessor menu open builds an ItemStack of the matching DEGERLITAS item, from DEGERLITAS_3 to DEGERLITAS_10. It sets the stack's count to getAmountInGUISlot for the target slot plus one, writes the stack into slots 3 to 10 in order, and calls broadcastChanges. The eight blocks are the same apart from the item, the slot and the threshold. Only the local variable name differs, and it carries a suffix that rises by six each time, from 5 to 47. I don't know what those numbers stand for, and nothing in the procedure uses them. They only make each block look unique.

A single plain name works because of scope. Each stack is declared inside its own inner `if` block, which is itself inside its own `Math.random()` check. The blocks are siblings, not nested. Java rejects a local that shadows another local from an enclosing scope, but it allows the same name in separate sibling blocks. I still need to confirm that nothing in the enclosing method body already declares `_setstack`, since that would cause a compile error. The pattern variables `_player` and `_menu` are already reused in every block in the same way, which suggests the naming will be fine.

The repeated code also invites a bigger cleanup: a small helper that takes the item, the slot and the entity and does the build, set and broadcast. I'm not doing that here. The goal is a rename that is obviously behaviour-preserving and easy to check, and it should match the sibling procedures, which are getting the same treatment. Ureticiozellik1Procedure already uses `_setstack`, and Uretici6ozellikProcedure needs the same numbered-suffix rename. Pulling out a helper would touch every procedure's structure and is better done as a separate step. The comments already in the blocks describe the slot overwrite and the count-plus-one rule, and they stay as they are.

I expect no behavioural edge cases, because the change touches only identifiers. The rolls, the thresholds, the slot indices, which DEGERLITAS item goes where, the count arithmetic and the broadcast calls all stay the same. The one thing to watch is a missed reference: a leftover `_setstack23.setCount` next to a renamed declaration would fail to compile. That failure is loud, not silent. Each block has exactly three uses, the declaration, setCount and set, so I'll check all three per tier.

The same kind of tidy-up is going into the other procedures. Uretici6ozellikProcedure gets the same rename. Ureticiozellik1Procedure and XpdonusturucuProcedure move from `_moa`, `_loc` and `_menuAccessor` to `_menu`, with `_plrSlotItem` and `_menu1` for the ternary lookups. Xpdonusturucu also drops its unused Slot import. I'll keep the new names in this file in line with those, so that all the generator procedures read alike.

Testing is mostly about the build. The project has to compile with every block using the shared name. A behavioural check is also worth having: with a menu open and a roll that passes, the target slot should end up holding the expected DEGERLITAS item at its previous count plus one. For slot 3, for example, a count of 5 should become 6 with DEGERLITAS_3. Math.random() can't be seeded directly, so the most dependable check is the slot-3 write, and that is probably easiest to confirm by hand in game or with a stubbed roll if the project allows one.